The device-related menu items and their helpers still carry "radio button" names. An example is jRadioButtonMenuItemIzmerenie2, which is really a plain JMenuItem. These stale names mislead anyone who reads or tests the menu code. They should be renamed so the names say what the items are and what they do.

In the controller, the "Измерение" item is wired through form.jRadioButtonMenuItemIzmerenie2. disableDevicePanels calls form.enableDeviceRadioButtons(false), and the public enableRadioButtons method turns the device items back on. The field is a JMenuItem, not a radio button. The form's enable method switches the measurement item and calibrovkaMenuItem together, so "radio buttons" is simply wrong. I'm renaming the field to jMenuItemIzmerenie, the form method to enableDeviceMenuItems, and the controller method to enableDeviceMenuItems as well. That makes it match the form and say what it really toggles. I'm not keeping the old names as deprecated aliases, because the project owns every caller.

Behaviour must not change. The listener still maps the measurement panel to -1, and disableDevicePanels still calls validate. Every caller has to be updated at the same time. AllController2 calls enableRadioButtons after adding a device, and DeviceJobsTest clicks the menu item by field name. Tests should keep passing unchanged apart from the new names.